The HTTP helper class for the live room still offers two request wrappers, getLiveUser and getTxLinkMicAccUrl, that nothing in the app is meant to use anymore. They clutter the API surface and imply endpoints we still support. They should go, and the build should keep compiling.

LiveHttpUtil wraps each server call in a small static method built on user(...), params and execute(callback). getLiveUser sends touid and liveuid to fetch a user's avatar, nicename and vip as seen in a given room. getTxLinkMicAccUrl sends originStreamUrl to get the low-latency form of a link-mic pull. My understanding is that neither has a live caller. The room data and the link-mic flow probably get this information elsewhere now, for example through linkMicShowVideo. That is inference, so I still need to search the project for references before deleting anything.

Deleting the methods outright is simpler than marking them deprecated. They are thin single-statement wrappers, and keeping them would only invite new callers to endpoints we mean to drop. If some caller turns up in other files, it has to be removed or moved to the current call along with this change. The neighbouring methods stay as they are. There is no behaviour to test beyond a clean compile and a grep showing no remaining references to either method name or its endpoint string.